The pattern list view model no longer matches the pattern beans it builds or the list types its callers now pass. The screen needs to keep building the same pattern entries, with the same values, and keep searching apps against the adapter's data, so the module compiles again.

PatternListViewModel builds a PatternBean with the app list passed by the argument name appList. Other screens now read that field as appInfoList, so the argument name should probably follow. The item bean is built with checked = false and editable = false by name, and those names probably no longer match its parameters. Each argument already sits in its declared slot, so I can pass the two falses by position. Kotlin allows that after named arguments only while every named one stays in place. The order has to stay exact, or the two booleans silently swap meaning.

dealSearchData asks for a MutableList<PatternItemBean>, but the adapter's list may now be a read-only List. I'll widen the parameter to List and check that the body only reads it. A test should pin that new items still start unchecked and uneditable, and that search results stay the same.